Music tag lists returned by MusicTagData come back in an unpredictable order, not sorted by each tag's index as intended. They should be reliably ordered by ascending index, so that tags display in the same sequence every time.

Both tag-collecting methods in MusicTagData sort their result with a comparator that returns 1 when the first tag's index is smaller and 0 otherwise. It never returns a negative value, so it breaks the Comparator contract. A pair where o1 is greater reports "equal" while the reverse pair reports "greater". The resulting order depends on the sort algorithm and the input order. It can also trigger a "Comparison method violates its general contract" exception.

I'll write a proper three-way comparison that returns -1, 1 or 0 depending on whether o1's index is less than, greater than or equal to o2's. That gives ascending order. I'll apply the same fix in both methods so they stay consistent. Integer.compare would be tidier, but I'm not certain getIndex returns an int, so the explicit form avoids that question. Tags with equal indexes stay in their insertion order, because List.sort is stable. A test should feed in tags out of order, including duplicate indexes, and check that the output is ascending.